Across the activities, the code carries small bits of redundant syntax that linters flag and that make simple lines harder to read. Examples are extra parentheses around `new JSONObject(jsonParams)` before `.toString()`, casts on `findViewById` results, `String.valueOf` inside string concatenation, and float literals written as `(float) 0.0`. One comment in CrossingGameActivity also points at a line number, which goes stale as soon as the file is edited. I want these cleaned up with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

Every network call in CrossingGameActivity builds its request the same way. The game-time lookup, addBetting and getWalletBalance each wrap `new JSONObject(jsonParams)` in parentheses before calling `toString()` and passing the result to `RequestBody.create`. Member access on a `new` expression already binds that way, so the parentheses add nothing. The same pattern sits in ForgotPassword, ChangePasswordActivity, HarupGameActivity, JodiGameActiity, MyBidHistoryActivity and probably more places. I am treating this as a sweep, not a one-file fix, so the call sites end up consistent.

The comment above `isErrorFound` says the "branch at 207" is not taken. Line numbers drift with every edit, and this cleanup itself moves lines. I will reword it to name the `isErrorFound` branch further down instead. That stays true however the file shifts, and the meaning of the comment is unchanged.

Other redundancies turn up in the neighbouring files. The `(Button)` cast on `findViewById` is unneeded because the generic signature infers the type, assuming the compile SDK provides that signature. `String.valueOf(response.body())` inside concatenation already gives "null" for a null body, so dropping it keeps the log text the same. `(i)` in `String.format` and `(float) 0.0` both become their plain forms, and `0` widens to the same float value. I am deliberately not touching logic here. The `isErrorFound` flag stays as it is, and so does the null-body handling in the callbacks. Every edit has to be semantics-preserving. There is no behaviour to test beyond the project still compiling and the request bodies serialising exactly as before. A quick check that a sample map produces the same JSON string would confirm nothing moved.